Status and event codes in the UI are bare integers. Calls like sending system event 1 and checks like "category 2, status 2" cannot be read without looking up what each number means. The Preview logging also misspells its own class as "Preriew", which makes log searches miss those errors. The codes should read as names, and the log text should be correct.

In Preview, tableChanged ignores the event details and calls SystemStatus.sendSystemEvent(1). Nothing at the call site says that 1 means "a watched table's data changed". A reader has to go find the listeners that react to event 1. The listeners in other classes, such as the toolbar and work frame, compare the same kind of literal numbers for categories and states. They are being moved to symbolic names on SystemStatus, for example GUI_LOADING, PROJECT_LOADED and EVT_PROJECT_ROOT_STATE_CHANGED. So here I send EVT_DATABASE_TABLE_DATA_CHANGED instead of 1 and reword the comment to match.

This only works if that constant's value is still 1. I need to check this in SystemStatus, or any listener still testing for 1 would stop reacting. I also fix the "Preriew::" prefix in the error messages of writeStylesFile and writeParamsFile. Both stay paired with endClassMethod on the early return. Apart from the logged error text, none of this changes behaviour. A useful test is that editing a watched table model still delivers event 1 to a registered listener.